The fallback banner code in BannerAdListener.onError uses raw numbers for layout sizes and rules: -2 for both dimensions and 14 for the rule. It only explains them in comments and copies fields into redundant locals. The code should be readable on its own and behave exactly as before.

When the Facebook banner fails and fallbackEnabled is set, onError builds a StartApp Banner. It sizes it with RelativeLayout.LayoutParams(-2, -2), adds rule 14, and adds the banner to the container. Any exception is swallowed. The comment says -2 means WRAP_CONTENT and 14 means CENTER_HORIZONTAL, so I can use RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL directly and drop that comment. The locals context and relativeLayout only copy this.context and this.container, so I read the fields directly. The comment about swallowed exceptions stays, because it still describes the behaviour.

Behaviour must not change. The constant values must match the old literals, the try/catch keeps its scope, and the banner is still added only when fallbackEnabled is true. The same kind of cleanup is going into ChannelLinksCallback, with Context.MODE_PRIVATE, and into RateAppClickListener, with Intent.ACTION_VIEW. A test could call onError with the fallback on and check that a centred wrap-content banner is added. With the fallback off, nothing should be added.